In the AC article list, when loading a page fails or the server returns an empty body, the refresh or load-more spinner keeps spinning forever, and an empty body can also crash the screen. The list should always end its loading indicator so users can retry.

Right now the Retrofit callback in onResponse takes response.body() and goes straight to acResponse.getData().getHtml(). A non-successful HTTP response gives a null body, and that dereference throws. In onFailure we only call snack(t.getMessage()) and never tell rv that loading has finished, so the refresh or load-more indicator stays active and further pulls are probably blocked. The success path presumably ends the indicator once parsing is done, but neither of these paths does.

I'll add a null check on acResponse that ends the indicator and returns early. In onFailure I'll keep the snack and also end the indicator. Which call to use depends on page: refreshComplete when page == 1, otherwise loadMoreComplete, matching the refresh/load-more split. A shared helper would work too, but two small inline branches keep the change local. A null getData() is still unguarded. A test should give a null body and a failure for both page 1 and a later page, and check that the matching complete method is called and nothing crashes.